The "My Pages" row in the library overview shows and hides its section with a bare index, 1. Nothing says which section that number means, and it breaks silently if the section order ever changes. I want the row to name the section it refers to, using the shared constants, so this is clear to readers and stays in sync with the rest of the library code.

At present OverviewMyPagesRowView calls hideSection(1) and showSection(1) in four places. It hides the section when there is no read-only user from PrefsUtil.getReadOnlyUser(), and also when the landing-page request returns an empty list or fails. It shows the section when pages come back and the view is not detached. The literal 1 is a magic number for the "My Pages" section. I want a named value in Constants, LIBRARY_SECTION_MY_PAGES, that replaces every occurrence. Other rows probably already use section constants from Constants, or should. A local field in this class would also work, but it would not be shared with whatever code lays out the sections, so I keep the value in the shared Constants class.

The constant has to equal 1 so behaviour does not change. I still need to check that Constants defines it, or add it, and confirm that no other constant there already uses the same index for a different section. Behaviour stays the same otherwise. The mDetached guard still applies only to the success path, and networkFinished and networkFinishedWithError are called as before. A test should check that the no-user, empty-result and error paths hide the same section index, and that a non-empty result shows it.